When a user requests a withdrawal, the withdrawal password is sent as a query parameter in the withdrawal URL, so it travels inside the address. The password change flow already keeps passwords out of the URL. The withdrawal password should also be sent in the posted request body, with the rest of the withdrawal request behaving as before.

Right now `ApiRequests.buildWithdrawUrl` takes the password, encodes it and puts it into the query string as `withdraw_pwd`, next to money, openid, token and `source=app`. `MyBalanceActivity` passes that whole URL to `requestUrl`. I'll drop the password argument from the URL builder, so only money and openid are encoded and userid is still left as it is. I'll add a small helper that puts `withdraw_pwd` into `RequestParams`. The activity will then set those params and call `requestWithParams`. The rest of the URL, the `appendUserToken` wrapping and the response handling stay unchanged.

The server has to accept `withdraw_pwd` in the body, and I still need to check that. Any other callers of the old four-argument builder must also be updated. In `MyTabTest` I'll extend the existing withdrawal scenario. It collects the `http-postStringData` log entries and checks that both the change-password URL and the withdraw URL for uid 9001 were posted. It also checks that the password "123456" appears nowhere in that output.